The code that drives the stream and podcast players names the player type and its calls with short names whose meaning is unclear (for example `af`, `i()`, `o()`, `h()`, `a(false)`). Nobody can tell what they do without looking them up, which makes the service, the podcast screens and the service test hard to read and risky to change. The player should be used through its readable names, with playback behaving exactly as it does now.

Today `Servicio.streamPlayer` and `Servicio.podcastPlayer` are typed as `af`. Every caller uses letters: `i()` where the player is released in `onDestroy` and in the test's `reiniciar`, `h()` where the podcast is stopped, `a(false)` where `playWhenReady` is cleared, `o()` for the current position and `n()` for the duration. I am moving all of this to `SimpleExoPlayer` and its named calls: `release()`, `stop()`, `setPlayWhenReady(false)`, `getCurrentPosition()` and `getDuration()`. The service's imports also switch to the named library classes. This has to happen across the service, `AudioItem`, `PodcastFragment`, `PlayerHolder` and this test together. Once the static fields change type, any caller still using `af` or the letter methods stops compiling, so a partial rename is not possible. Other places that touch these players probably need the same treatment and still need a look.

The rename must not change behaviour, and the test is where that gets checked. `reiniciar` still has to release both players when they are non-null and then clear the flags. The NEXT scenario keeps its point: the previous player, now held as a `SimpleExoPlayer`, differs from the new `streamPlayer`, and its position read through `getCurrentPosition()` stays the same after a 300 ms idle. In other words, the old player really stopped. The notification text assertions stay as they are.